The HTTP request builder is hard to read. The timeout check goes through a needless temporary variable. Choosing between GET and POST is done with string hash codes, a char sentinel and several branches, and the @Override annotations carry stray comments. Rewrite it as plain, readable Java without changing behaviour. The timeout fallback stays, and anything other than GET still goes out as a POST.

Right now `build()` copies `this.timeout` into a local `i`, checks `i <= 0 || i > 60` and sets the timeout to 30 when that holds. The request step is worse. It compares `method.hashCode()` against two integer literals, confirms with `equals`, and stores the outcome in a char `c` that starts at 65535. Then it branches three ways, and two of the branches both call `buildPostRequest(params)`. The net effect is simple: exactly "GET" calls `buildGetRequest`, and everything else, including unknown methods, calls `buildPostRequest`. The hash-and-sentinel form hides that and makes the duplicate POST branch look like a real difference.

I will test the timeout field directly with the same bounds. I will replace the whole dispatch with one conditional on `"GET".equals(method)`. I put the literal first so that a null method falls through to POST without throwing. A string switch would also work, but with a single special case and a default, a ternary says it more directly. I will also drop the `// okhttp3.Callback` trailers on the overrides. The enqueue callbacks and the empty-body handling stay as they are.

Related helpers get the same cleanup, such as the handler in BaseCallback and the channel dispatch in PaymentLauncher. Tests should pin down that "GET" produces a GET request and that "POST", any other string, and null produce POST. They should also check that timeouts of 0, negative values and values above 60 become 30, while 60 is kept.